The test harness can drive the game's menus but cannot play it. We want tests that start a new game, reach map 0 with the hero free, and then walk, jump, strike, talk and pause. Today every test would have to rebuild the route to the main menu, skip the story and intro by hand, and hold keys while polling the hero's position. Wait conditions also keep wrapping each reflective read in try/catch, which buries what the tests check. The harness should offer these steps itself so that menu tests and play tests share them and read plainly.

The harness can now launch the MIDlet, send keys, read static fields of game classes by reflection, and wait on a condition. `waitFor` takes a `BooleanSupplier`, and `getAsBoolean` cannot throw checked exceptions. Our reads can throw them: `state()`, `get(...)`, and anything that goes through reflection. So `waitForState` wraps its lambda in a try/catch that rethrows as `RuntimeException`. The menu tests do the same, and some of them swallow the exception and return false. That last habit is worse than noise, because a broken field name then surfaces as a 15-second timeout instead of the real error. I'll replace the supplier with a small functional interface of our own whose method is declared `throws Exception`. That lets every lambda stay a plain expression, and a failure propagates with its own stack trace. I drop the `BooleanSupplier` import.

Next, the route to the main menu moves into the harness. It is currently a package-private helper in the menu tests: launch, then wait for states 18, 1, 2, 19 and 4, pressing FIRE at each, then wait for 5. Play tests need the same steps, so it belongs in the shared class. On top of it, starting a new game means pressing FIRE, waiting for state 9, then pressing FIRE again. Then we wait until `GameData.screen` reads 1 for the intro and press RIGHT_SOFT to skip it. We consider it done only when `heroType` is 0, `screen` is 0 and `fadeIn` is false. If we stop before the fade-in is over, the tests would probably send keys while the walk-in still has control of the hero.

For movement I want a helper that holds a direction until the hero's `posX` or `posY` passes a target. The test runs in the direction of travel: at least the target for RIGHT and DOWN, at most for LEFT and UP. One edge case is that the hero object may be replaced while the key is held, say on a map change or death. If that happens, the coordinate comparison means nothing. So I capture the hero before pressing, and also stop when `hero()` returns a different object. The release goes in a `finally` so that a timeout cannot leave the key stuck down for the next step. A short sleep after the release lets the hero stop before the next assertion reads his position. Small readers help here too. There is `num` for numeric statics, `hero(field)` for the hero's fields, and `level(slot)` for the `levels` short array.

Beyond this file, the menu tests call `game.toMainMenu()` and their wait lambdas lose the try/catch. A new play test class uses `newGame` and `walk`. That class should pin down the intro-to-map-0 handoff, that walking up keeps x, and that the step at one level up blocks a walk but can be jumped onto. It should also check that talking freezes the hero until the box closes.